Two tests for old-version orders each repeat the same long navigation. One checks that an old order is checked on the old screens, and the other checks that a failed old-version check is taken up from its records. Both start from the demand side's order list, open the order's detail, wait for its item list and tap the first item's acceptance result to reach the check screen. The two copies can drift apart when that flow changes. The navigation should live in one place so that both tests share it. What each test asserts stays exactly as it is.

Right now the test class walks the same path twice. anOrderOfTheOldVersionIsCheckedOnTheOldScreens and aFailedCheckOfTheOldVersionIsTakenUpFromItsRecords both call openOrders for the demand phone with tab 2 and take list 4. They wait until the seeded order's row shows up, click it and open the OrderDetailActivity160 that starts next. Then they wait for a RecyclerView using OrderProductItemAdapter160 to have items, click item_acceptance_result on row 0 and capture the next started Intent. Only the first test asserts that this Intent targets OrderCheckActivity. The second opens whatever it gets, so a wrong target would fail there only indirectly.

I'll pull this path into a private static helper that takes the Parties and the seeded order JsonObject and returns the Intent. A test may need the Intent itself, for example to reopen it later, so returning it is more flexible than returning an opened activity. The second test also keeps a local i around, which it probably reuses further down. I'll put the OrderCheckActivity assertion inside the helper. The first test keeps its check that way, and the second test gains the same guard without any extra lines. The helper uses the class's existing statics, like openOrders, listOf, nextStarted and the idle helpers, so making it static should compile. That still needs a look against OrderTestBase, where those helpers presumably live.

One knock-on effect is in the first test. It used to declare orders early and reassign it later with a second openOrders call. Once the early declaration moves into the helper, the later line has to declare ServiceOrderActivity orders itself. The lambdas in the helper capture all, detail and o, which are effectively final, so they keep working inside the helper. The phone numbers, seeds and the post-check assertions on the accept store stay the same.

No new test is needed, because this is pure restructuring. Both tests should still pass, and the second now also fails clearly if the item's acceptance result stops opening OrderCheckActivity.